Location results from the location service are handed to a stub callback, so the IxneRia location handling probably never runs in the app. Location fixes should reach the real IxneRia callback so its stored-location logic and distance check actually take effect.

Today, when ApiFactory first resolves LocationService, it builds a LocationHelper and registers an IxneRiaLocationCallbackStub from the bare ixneria package as its result listener. The comment says later lookups return the cached helper without adding another listener, so this one registration is the only path for location results. Because it points at a stub, the real IxneRiaLocationCallback in app.ixneria, which reads PrefStore and applies the 50 m check, is probably never invoked. The fix is to register the real class instead and import it from app.ixneria.

At the same time, I am making IxneRiaLocationCallback implement Callback<LocationInfo> with a typed onResult, so the cast from Object goes away. I still need to check that registerResultListener accepts a typed callback and that LocationHelper delivers a LocationInfo. The stub class can probably go once nothing else references it. Since the real callback now runs on every fix, its handling of non-numeric stored values, where parseDouble throws, deserves a separate look. A test should check that resolving LocationService registers exactly one IxneRiaLocationCallback, that repeated lookups add no more, and that a delivered LocationInfo reaches onResult.